The home screen has several faults. The wallet card and its buttons stay disabled even for SGD customers whose profileStatus cookie is "10". The terms link skips its first character. Loading dialogs never appear while requests run, and some stay on screen when a request fails. A failed request can crash the screen instead of being ignored. The MyInfo "state" timestamp uses the wrong month and unpadded time parts, so its length varies. Eligible users should get the wallet, dialogs should show and always close, and failed calls should be handled cleanly.

I start with the wallet card. The cookie loop reads the profileStatus cookie into get_value, and the comment just below says the card and its buttons are enabled only for SGD customers whose profileStatus is "10". Nothing copies get_value into profileStatus, though, so the check that follows probably never sees the cookie. Assigning profileStatus right after the loop is the smallest fix. I still need to look at where profileStatus is compared, to confirm it expects the raw cookie string.

The terms text in tvhkterms has its ClickableSpan starting at index 1. That leaves the first character outside the underline and the tap target. The span should cover the whole of k, from 0 to k.length().

The progress dialog checks are inverted in every onPreExecute. Each one reads "if (progressDialog == null) progressDialog.show()", so a dialog that exists is never shown, and a missing one would throw. The onPostExecute handlers already guard dismissal with "!= null", so changing every onPreExecute check to "!= null" makes show and dismiss consistent. I considered creating the dialog lazily when it is null. That would change ownership of the dialog, though, and the dismiss side already treats a null dialog as "no dialog", so flipping the checks is enough.

Several onPostExecute handlers return on a null result before they dismiss the dialog, and two of their comments say as much. Once the dialogs actually appear, that ordering leaves a spinner stuck on screen whenever a call fails. So I move the dismissal above the null check in those handlers. The "Slow network detected" toast stays where it is, and only the dismissal order changes. In one handler the dialog is already dismissed but a null result goes straight into the try block. A JSONException catch probably does not cover the NullPointerException that follows, so I add an early return there. The profile, customer type, schedule and mapping tasks test result.equals("") on a result that can be null. Checking result != null first keeps a failed call from crashing the screen.

In getTimeStamp, Calendar.MONTH is zero-based, so March comes out as "02", and I need to add one. Hour, minute and second are joined without padding, which is why 09:05:07 gives "957" and the value's length varies. Padding each to two digits gives a fixed layout: the four-digit year followed by five two-digit parts. The doc comment needs rewriting to describe the padded result, with 5 March at 09:05:07 giving "0305090507" after the year. Month and day padding already exist through smonth and sday. smonth is probably derived from month after the increment, so the padding applies to the corrected value, but I should check that ordering.

For tests, getTimeStamp should always return fourteen digits, and a month value should land in the range 01 to 12. If the calendar can be injected, the 5 March 09:05:07 example should produce exactly the documented digits. On the UI side, I want tests that show the dialog appears during a request and is dismissed when the result is null. A null result from any of these tasks should not crash. With a profileStatus cookie of "10", an SGD customer should see the wallet card and buttons enabled. The terms span should start at index 0.